People who upgrade from the old version of the app lose the listening time they had recorded there. The old version kept each course-ware session (position, duration, video, when it was studied) in its local database, and today none of it reaches the server, so progress and study-time totals come up short after the upgrade. When the study records are synced for the logged-in user, that old listening time should be handed over for upload, sent to the server in the background, and then dropped from the local store once it has been delivered.

Right now the background study-record sync covers the old version's unsent study history: those rows go to the server and are marked sent, which the existing test checks. The old database also has a user_study_action table with course-ware id, study time, play position, duration, video id, jy id and user id. As far as I know nothing reads that table, so the listening time stays on the device. I want the course-ware side of StudyRecordSyncer, syncCwareRecords, to cover it too.

My plan is not to post the rows straight from the sync call. I want to copy the current user's rows into the new app's pending-upload store, the data_manager table in cdeldata.db, and let the existing background sender deliver them and delete each one once it has gone through. That way an offline moment or a failed request doesn't lose anything, because the row waits in the queue. Rows are matched on user_id against the session key, so another account's history on a shared device stays put. I still need to check that running the sync twice doesn't queue the same rows again, and that an old database without this table doesn't break the sync. The upload probably needs the login token, which is why the application's old-record init now gives the token store its shared preferences. I'll confirm the sender reads the token from there.

The test builds chinaacc.db with one row for user 1001 and calls syncCwareRecords. It then checks that exactly one row is waiting in data_manager right away, and waits with TestLooper until the stub server has taken it and the queue is empty. The old-version database helper keeps its connection open across tests, so an @After hook closes it and the next test gets a fresh one.